The save-bitmap step for the ripple live wallpaper still calls the old preview-activity API: setLocalPath, mSingleBean, getCurrentBitmap, getSavePath and showPathToast. The activity now exposes plain properties and a shared toast helper. Saving should compile against that and behave as before.

SaveBitmapCoroutine copies the bean's local path into the activity and saves the current bitmap to that path with BitmapSaver.save. It writes the result into the shared BooleanRef so the caller can read it, and shows a toast with the path only on success. The other preview files are moving to properties like singleBean and videoPath, to the extension showToast from app.util3, and BitmapSaver now lives under the bitmap package. This class still uses the old accessors, so I have to bring it in line with them.

I'll assign activity.videoPath from singleBean.localPath, pass activity.bitmap and videoPath to the saver, and call activity.showToast(videoPath) with the new import. The success-only toast and the ref write stay the same. One thing I still need to check is whether the bitmap property is what getCurrentBitmap returned. The !! assertions remain, so a null bitmap or path still throws. A test should check that the ref reflects the save result and that the toast appears only when it is true.